Screen tests such as the edit-profile test each build MainActivity by hand and click a tab id themselves, and they do not grant location permission. The goal is that every screen test opens the app the way the launcher does, on a device that allows location. This matters because a location request left pending can block later permission requests in the same test.

Right now EditProfileTest extends AppTest. It logs in as DRIVER, builds MainActivity with Robolectric, and clicks R.id.linearlayout5 to reach 我的. Other tests copy the same steps. That copied code skips the location grant, so the goods list may leave a PermissionX request open. Since PermissionX handles one request at a time, the camera and storage requests that come later can stall. The base class MainScreenTest already has open(tab), which builds MainActivity and clicks the matching tab. I plan to make open grant ACCESS_FINE_LOCATION first and to move screen tests onto it, instead of having each test grant permissions itself.

For this file, I change the base class to MainScreenTest and replace the manual build and click with open(5). The test then uses the inherited main field when it clicks layout_bianji and reads the next started activity. The other screen tests change the same way: CertificationTest stops granting camera and storage after opening and grants them up front, and GoodsHallTest drops its own location grant. The test should still confirm that the new name and avatar are saved and that 我的 shows the new name.